The user-info form can be submitted without a front ID-card photo, because only the back photo is treated as required. Picking the back photo can also go wrong: if the picker returns nothing, the screen still carries on, and if the upload fails for any reason other than a network problem, no message appears and the stored URL may end up empty. Both photos should be required, and failed picks or uploads should stop cleanly with feedback.

The submit check passes realName, idCardNo, the contact fields, nowAddress and backImageUrl to StringUtils.isAnyEmpty, then compares each dropdown against the escaped placeholder string. frontImageUrl is missing from that list, so a user with no front image still gets through. I'll add frontImageUrl to the same array rather than writing a separate check, so it shares the existing prompt and branch. The back-image result handling has a nested branch: the inner cursor check already ends in `else return`, but the outer condition has no else. When it fails, execution drops through to showLoading() with backImagePath never set, and we try to upload a null path. An `else return` on that outer branch fixes it. The front-image handler probably has the same shape and needs a look.

In the upload callback, error codes 9010 and 9016 show the escaped network-check toast and return. Any other non-null exception falls through to backImageUrl = file.getUrl(), which probably sets a useless or null URL with no message. I'll show the escaped generic upload-failure toast for other codes and move the return so every error exits. I'm keeping the special network message instead of folding everything into one toast. Tests should cover: submit blocked when only frontImageUrl is empty; a cancelled or empty pick does not start loading; an upload error with another code shows the failure toast and leaves backImageUrl unchanged.